The list screens in the knowledge module each use their own names for the same view callbacks. The public/received file list, knowledge search and the knowledge list fragment all show messages, toggle refreshing, replace or append files, end loading, leave select mode and show or hide the load-more footer, but each spells these differently. They also call the pull-to-refresh list widget through differently named methods. This makes presenters and contracts hard to share and easy to misread. Every screen should use one consistent vocabulary, and on-screen behaviour should stay exactly as it is.

Today `PubAndRecBaseListActivity` implements its contract with `showToast`, `setRefreshState`, `showData`, `appendData`, `finishLoad`, `onRetry` and `setLoadMoreState`. It drives the recycler view through `finishLoadMore`, `finishRefresh`, `showLoadMore` and `hideLoadMore`. Sibling screens implement the same ideas under other names. `KnowledgeSearchActivity` uses `showResults`/`appendResults`, and `KnowledgeListFragment` uses `showRefreshing`/`finishLoadMore`/`setLoadMoreRunning`. The widget calls are also spelled differently from screen to screen. The name `onRetry` is also misleading: the method goes through the overridable `onBackPressed`, and in `PubFileListActivity` that leaves select mode rather than retrying anything.

I'm aligning the activity on the vocabulary the other screens are moving to. Those names are `showMessage`, `setListRefreshing`, `showFiles`, `appendFiles`, `onLoadComplete`, `toggleSelectModeOff` and `setLoadMoreVisible`. Widget calls become `loadMoreComplete`, `setRefreshing(false)` and `enableLoadMore`/`disableLoadMore`. I'm choosing renames over adapter shims or a common base interface with default methods, because the bodies already do the same thing and extra indirection would keep two names alive. The `@Override` annotations act as a check: the contract interface and the `PullAndLoadMoreRecyclerView` API must be renamed in step, or this won't compile. Every presenter that calls the old names still needs a look.

The bodies should not change in meaning. `showFiles` still recomputes the empty view after a full replace, and `appendFiles` still leaves it alone and only ends load-more. `toggleSelectModeOff` still routes through `onBackPressed`. One point needs care: `onLoadComplete` now calls `setRefreshing(false)` directly instead of going through `setListRefreshing`, so I need to confirm that this still ends the refresh spinner as `finishRefresh` did. A presenter test with a mocked view should pin down the rest. It should check that a first-page load calls `showFiles`, a later page calls `appendFiles`, and completion calls `onLoadComplete`. It should also check that `setLoadMoreVisible` gets the has-more flag.